The attachment edit binding types its description watcher as a project-specific DescriptionChangedListener. The data binding wiring that installs it works through the framework's standard two-way listener type. The field needs a type that matches what is actually assigned, so the description field's two-way binding can be wired without a special-purpose listener class.

Right now AttachmentEditBindingImpl declares the public field adapterDescriptionWatcher as app.listeners.DescriptionChangedListener. The two-way description binding wants a plain androidx.databinding.InverseBindingListener. The mapper probably sets this field through obmevia.util.adapter.TypedHandler with kind 25, and that handler produces a generic listener, not our custom one. I could make TypedHandler implement DescriptionChangedListener too, but that ties a shared utility to one screen's interface. So I'll retype the field as InverseBindingListener, swap the import, and add a short doc comment naming where it gets set.

Anything else that reads adapterDescriptionWatcher, or calls methods specific to DescriptionChangedListener on it, has to change with it. DataBinderMapperImpl's assignment still needs a look. Once nothing uses DescriptionChangedListener, it may be possible to delete it. A test should check that after binding, the field is non-null and is an InverseBindingListener, and that editing the description text fires it so the view model gets updated.